JavaScript can read and advance rollback seals through the pairing capacity status crypto module, but it has no way to lay a seal's first record, the one with no predecessor. Callers need a module entry point that lays and advances seal records directly in the device's seal store.

The module already routes createSignedStatusAsync, readRollbackSealAsync and advanceRollbackSealAsync through dispatch, which takes a JSON string. Those paths only move an existing seal forward, so a seal whose predecessor is absent cannot be started from JavaScript. I will add an async function, advanceSealAsync, that constructs a RollbackSealStore on the application context and calls its advanceSealAsync with the raw request string. It goes to the store directly instead of through dispatch, since the store itself owns the records. I also need a short comment saying that the first record can only be laid through this entry point.

The React context can be missing. In that case the function should throw IllegalStateException with the same "context is unavailable" message pattern the module uses elsewhere. RollbackSealStore and its validation of requests probably live in the store class, and that still needs a look. The tests are being moved to build grant keys through module calls, so I should add a test that lays a genesis seal record through this function. It should then check that a second, chained advance succeeds and that a non-genesis request with an absent predecessor is refused.